Tests that live in other packages, such as the new account and life-payment suites, cannot reuse StartTest's helpers for catching the next started activity and opening the home tab from the main tabs. These helpers should be reachable from any test package, so suites don't have to copy them.

StartTest has two small helpers with default (package) access. next waits until the activity has started another one, then returns that intent. homeTab takes the current tab spec of ActMainTabs, checks that it points at ActHomePageNewNewNew, and builds that activity with setup(). Because both are package-private, tests in other packages, like the lifepay helpers that start from the home grid, probably cannot call them. The accounts helpers already carry their own copies of next and homeTab, and their homeTab drops the class-name check.

I could move the helpers into TestSupport or keep copying them per package. Moving them means rewriting StartTest and its callers. Copying lets the copies drift, as the homeTab copy without the check already shows. Making the two methods public is the smallest step, and their behaviour, including homeTab's assertion on the class name, stays as it is. Nothing in StartTest's own tests needs to change. The new suites compiling and calling these helpers from their own packages is what matters.